The job detail screen still builds its request options through an old one-off lifecycle transformer. Other call sites are moving to a single request-binding type, so this one should match. Its requests should keep running to completion, as they do now, rather than becoming tied to a page.

Today `buildRequestOptions` in `JobDetailViewModel` returns `RxLifecycleTransformer.create(LegacyScopeProvider.DEFAULT)`, which is typed as an `AutoDisposeObservable<T>`. Elsewhere `DEFAULT` is described as meaning the request is not tied to the page's lifecycle. `AutoDisposeObservable` already has `none()`, whose `apply` hands back the upstream untouched, so the stream runs to its end. That matches the current intent directly. I could bind `DEFAULT` through `AutoDisposeBinder.bind` instead. But then `apply` would wrap the stream in a `takeUntil` on a scope that is probably never meant to complete, which adds nothing. Using `none()` also removes this file's last use of `RxLifecycleTransformer`, so its import goes.

Other callers move the same way: `DisposeHelper`, `AutoDispose` and `AutoDisposeHelper` give way to `none()` or `AutoDisposeBinder`, and `DisposeBinder` parameters become `AutoDisposeObservable`. I still need to check whether anything else uses `RxLifecycleTransformer` before it can go. The javadoc still names `LegacyScopeProvider.DEFAULT` and deserves a second look. A test should pin down that the converter passes every emission and completion of a `submitTask` request through unchanged.